The login and invitation screens each use their own helper call for the same few actions. The first is logging a provider out after a failed or cancelled sign-in. The second is showing a one-button message dialog. The third is reading the saved postal code.

Because one action goes through different calls on different screens, its behaviour can drift from screen to screen, and cleaning up is harder. Each action should go through one call. Every failed, cancelled or errored sign-in should sign the provider out the same way and show the same style of message. The user-facing text should not change.

Today `LoginDialogActivity` calls `User.logOut` with the relevant `LoginType` on every unhappy path except the Facebook email-denied one. That covers the Google cancel and the Facebook `onCancel`. It covers the empty-token branch of the sign-in result handler. It also covers the token task's cancel and failure callbacks, and its `EMAIL_ERROR` and default results. Errors appear through `DialogHelper.showErrorDialog` with three strings: try-again, email-server, and email-local for the case where Facebook's email permission was just denied. On success, the screen uses `PostalCodes.getPostalCode() != null` to decide whether to start `BFManager.INSTANCE.downloadContent`.

`LoginToClipFragment` does the same work with other calls. It uses `User.handleLoginFailure` and `DialogHelper.showDialog`. The invitation fragments use `DialogHelper.showMessage`. That makes two ways to sign out a provider after a failure and three ways to show a one-button dialog, which is why the screens can drift apart.

I'm moving every caller onto one name per concern: `User.forceLogout`, `DialogHelper.showOkDialog` and `PostalCodes.fromPreferences`. I could instead keep the old names as thin wrappers that delegate to the new ones, but that leaves several entry points for callers to keep choosing between. Pointing every call site at the same method makes the behaviour uniform. It also lets the old helpers be retired once a project-wide search finds no remaining users; that search still needs doing.

A few details need care. The Google and Facebook cancel paths can run before any sign-in has finished, so `forceLogout` has to be harmless when there is no session for that provider. I still need to confirm that in `User`. The postal-code check here is a strict null test, while `LoginToClipFragment` uses `TextUtils.isEmpty`. `fromPreferences` therefore has to return null, not an empty string, when nothing is saved. Otherwise this screen would start a content download with no postal code, so that is worth checking.

`showOkDialog` must take an activity and a string resource, as the old dialog calls did. I should look at how it behaves when the activity is finishing, since several callbacks arrive after an async task. The string resources stay exactly as they are. Alongside these moves, `LoginToClipFragment` switches from `loader.mId` to `loader.getId()`.

Tests should pin down several cases:
- An empty token calls `forceLogout` with the correct `LoginType` and shows the try-again message.
- `EMAIL_ERROR` shows the email-server message, and any other non-success result shows try-again.
- Task cancel and task failure sign the provider out and hide the loading view.
- A Facebook login with email recently denied shows the email-local message and does not proceed to the token login.
- On success, the download runs only when a postal code is saved.